The downloader's manager facade no longer builds against the rest of the download module. It imports types whose names are unclear, such as an emitter type and a listener package that the other files have moved away from. It also reaches settings and manager state in ways that no longer match those classes. Separately, looking up tasks by video and source returns the wrong rows, because it filters on the episode. I want the facade to compile against the real RxJava emitter and the module's download callback, and the by-source lookup to return only tasks that match the given source.

The facade is a Kotlin object that wraps the active download manager. It forwards configuration to DownloadParams, forwards the listener to downloadManager.setCallback, and runs database queries through RxHelper.requestWithFail. Today each of those query lambdas types its emitter as D_2 from an import named Ja. The listener parameter is typed as DownloadListener from a package called listener. These names are unclear and don't match anything the neighbouring files use. The Ts downloader and the Fenmero task have moved to concrete library types: RxJava's Flowable and Disposable, androidx ViewModel, blankj NetworkUtils, ThreadUtils and CloseUtils, and kotlinx Deferred. The emitter should therefore be io.reactivex.ObservableEmitter. The listener should be DownloadCallback from app.download.callback, which is probably the type setCallback expects. The lambda bodies call only onNext and onComplete-style methods, so nothing inside them needs to change.

Six setters here call DownloadParams directly, for example DownloadParams.setMaxThreadNumber. BaseDownloadManager, TsListDownloader and FenmeRoTask now read the same values through DownloadParams.INSTANCE. That suggests DownloadParams is a class with a singleton instance, not a Kotlin object. I'll go through INSTANCE for all six setters, covering network timeout, retry times, error ts count, thread number, queue count and stack count. The @IntRange bounds on each setter stay as they are.

On the manager side, the facade reads isUseCard, pendingTasks and maxDownloadCount as if they were properties, and assigns isUseCard directly. The manager exposes these as functions, as it does with getTasks, so the facade calls setUseCard, isUseCard(), getPendingTasks() and getMaxDownloadCount(). Both getPlayPath overloads still treat a count of 2 as "play the local path" and send everything else through the proxy. Only the accessor changes.

I'm also turning isOnlyWifiDownload and isDownloadSdcard into read-only properties on the facade. TsListDownloader's network-failure check already reads MultiDownloadManager.isOnlyWifiDownload without parentheses, so the property form is what that caller needs. There could be other callers in the project that still call these with parentheses, and each of them needs a look. The setters, setOnlyWifiDownload and setDownloadSdcard, stay as functions.

The behavioural fix is in getTasksByVideoIdAndSourceSync. It binds videoId and sourceId but uses the where clause "videoId=? AND episode=? ". That compares the source id against the episode column, so it returns tasks whose episode number happens to equal the source id and misses the intended ones. The clause becomes "videoId=? AND sourceId=? ", with the bind order unchanged. I'm not touching the asynchronous lookups. Their contracts already say an empty list, or null for the single-task lookup, can mean either no match or a failed query, and I'm leaving that ambiguity as documented.

A test should store tasks for one video under two sources, with episode numbers chosen so that one row's episode equals the other row's sourceId. Querying by source should return only rows with that sourceId, and should not return a row just because its episode matches. Other tests should check that each setter's value reaches DownloadParams.INSTANCE. They should check that setDownloadSdcard followed by isDownloadSdcard gives the same value back. And they should check that the only-wifi flag set through the facade is the one TsListDownloader sees on mobile data.